In EpayRender, the call that builds the list of days for a month passes raw integers 1 and 2 to getFeildDate to mean the year and month fields. A comment has to explain them. The call should say plainly which calendar fields it reads. This makes it readable and avoids silent mistakes.

Right now the render code builds allDate by calling BusinessRender.getAllDayOfMonth with getFeildDate(month, "yyyy-MM", 1) and getFeildDate(month, "yyyy-MM", 2) + 1. The literals 1 and 2 only make sense because they happen to equal Calendar.YEAR and Calendar.MONTH. That is why there is a two-line comment mapping them. I want to pass Calendar.YEAR and Calendar.MONTH directly. The call then explains itself, and the comment only needs to keep the note about the zero-based month and the + 1.

Behaviour should not change, because the constants have the same values as the literals. The + 1 stays. I need to confirm that Calendar is imported in this file. If getFeildDate is called with other numeric field codes elsewhere, those spots probably deserve the same treatment. A quick test can check that a given "yyyy-MM" month still gives the expected day list, for example that February of a leap year gives 29 dates.